The daily sign-in screen is out of step with the shared base activity and adapter it builds on. It still uses the old names for the title bar, view setup, item binding and request-failure hooks, and it drives the grid list through one-letter methods whose meaning nobody can read. Other screens are moving to the base classes' current vocabulary. The sign-in screen needs to do the same, so that it builds and still behaves as before: the "每日签到" title, back button, two-column grid with dividers, item clicks, and error handling on a failed sign-in.

Today SignActivity sets its title with setTitleBarText and setTitleBarButton, and overrides initView. Its adapter overrides onBindViewHolder, and its sign-in failure callback calls activity.handleRequestError. The base activity and base adapter are being renamed, and the sibling screens SignHistoryActivity and SignRecordResultListActivity already move to setTitleCenter, setTitleLeft, initViews and handleFailure. The old overrides would then either fail to compile under @Override or quietly never run. So I rename every call and override in this screen to the new names. I could keep the old names as aliases in the base class, but that leaves two spellings for the same hook, and the other screens are all switching anyway.

The grid setup calls layoutManager.b(1) and recyclerView.a(...) twice. What they do is unclear from the names. BaseRefreshActivity makes the same move, from b(VERTICAL) to setOrientation and from a(divider) to addItemDecoration, so I read them the same way here. I use setOrientation(1) and two addItemDecoration calls for the orientation 1 and 0 dividers. The arguments stay as they are, so the layout should not change.

The risky edge is the adapter. Click listeners are re-attached on every bind so that a recycled holder reports its latest position. That only holds if the base adapter really calls bindItem on each bind, which I still need to confirm. A test should cover several things: the title and back button appear, the grid has two columns with both dividers, and tapping an item after scrolling and recycling reports the right position. It should also check that a failed sign-in reaches handleFailure and clears the loading indicator.